The detail card's text column pads itself through a separate all-sides padding helper (`Paddings.all`), while the rest of the modifier chain is meant to use the common padding extension. Route this 14-unit padding through that shared entry point so padding behaves consistently and the extra helper is no longer needed.

Right now `DetailContentRenderer` builds the text column's modifier with `Paddings.all(empty, 14.0F)`. The comment above it says the column wants 14 on every side and 4 between lines. The 4-unit spacing comes from `SpacedAligned(4.0F, ...)` and stays as it is. The padding goes through a dedicated `Paddings` helper instead of the general `ModifierKt.padding` overload that takes one value for all sides. Having two routes to the same uniform padding invites drift, and other call sites are probably moving to the shared extension as well.

I'm replacing the call with `ModifierKt.padding(empty, 14.0F)` and keeping the same base modifier and value, so the result should be identical. I still need to check that this single-float overload really applies the value to all four sides, and then find any other users of `Paddings.all` before retiring it. A layout test should confirm the text column still sits inset by 14 on each side beneath the 106-high thumbnail.